The network response models mark their JSON keys with an annotation whose name is unclear and tells readers nothing, so the mapping is hard to follow and maintain. TipResponse's getter for the page count is also misspelled (getTotalages). The models should use the standard Gson key annotation and the getter should read correctly, with the JSON keys unchanged.

Right now every field in TipResponse and its nested TipData and TipItem carries @com.b.a.a.c(a = "..."). It is unclear what that annotation is, and it hides the fact that these are just Gson key mappings. I will switch each one to Gson's SerializedName, keeping the exact same key strings: status, data, totalages, tipList, title and tipId. Parsing of the wire format should then stay as it is. The sibling models in the netentity package get the same treatment so the package stays consistent.

I am also fixing getTotalages to getTotalPages. The field and its JSON key stay totalages, because the server sends that key. Any callers of the old getter probably need updating, so I have to search the project for them. The public fields remain, so code that reads fields directly is not affected. A test should deserialize a sample payload and check three things: that getTotalPages returns the totalages value, that tipId arrives as a String, and that tipList items keep their titles.